The back-key handler in WebViewActivity names its parameters `paramInt` and `paramKeyEvent`, which tells a reader nothing. Give them conventional, meaningful names so the method is easy to read and maintain. Back-navigation behavior in the web view must stay exactly the same.

Right now `onKeyDown` takes `paramInt` and `paramKeyEvent`. It forwards any key other than `KeyEvent.KEYCODE_BACK` to `super.onKeyDown`. For the back key it checks `wv.canGoBack()` and then branches on whether `wv.getUrl()` starts with "file:" or "http:". The generic names are unclear, and the usual Android names `keyCode` and `event` say what each argument actually is. Renaming them in place is the smallest change. I am not restructuring the method.

The redundant `keyCode == KeyEvent.KEYCODE_BACK` check inside the `canGoBack` condition stays as it is, so logic does not change. I rename every use inside the method, including the call to the superclass and that condition. The parameters are local, so no callers or other files need to change. A test should confirm that a non-back key still reaches the superclass and that the back key still navigates the web view the same way.